The Apps tab no longer fits the code around it and stops the build. It still calls the old view-model, preferences and theme names. It also keeps its composables and app loader private to the file, yet other classes in the same package (the reliability item and the row and setter classes) now need to reuse them. The screen should work against the current APIs and share its pieces within the module. Behaviour must stay the same: quick start manages the recommended apps and turns filtering on, the switches persist, and the typeface choice sticks.

Today the Apps screen does everything through names that have moved. Quick start calls `vm.addManaged(RECOMMENDED_APPS)` and then `Prefs.setFilteringEnabled`. The master switch uses the same setter. The typeface item seeds its state from `Prefs.font(context)` and saves with `Prefs.setFont`. Each app row calls `vm.setManaged(app, checked)` with the whole `AppInfo`. The theme references are lowercase `red` and `spaceMono`. Every helper composable (`MasterToggle`, `QuickStartCard`, `ModeToggle`, `TypefacePicker`, `SectionLabel`, `ReliabilityCard`, `AppRow`) and `loadApps` is private to the file.

The immediate break is visibility. `ReliabilityItem` lives in the same package and renders `ReliabilityCard`, but that card is private here, so it cannot be reached. The same holds for anything outside this file that wants the rows or the toggles. `AppInfo` was private too, and it is becoming a public data class. I'll make the helpers `internal` rather than public. The module is the only consumer, and `internal` keeps them out of any wider surface. `LegalLinks` and `openUrl` stay private because nothing else needs them.

The rest is bringing call sites in line with the reshaped collaborators. The battery-optimisation intent now sits behind `BatteryOptimization.request`, which the screen already uses and `ReliabilityItem` now shares. Font handling moves to `FontSettings`, so I read `FontSettings.current` and write through `FontSettings.set(context, it)`. The filtering setter becomes `Prefs.setFiltering`. The theme values become `Red` and `SpaceMono`.

For quick start, I call `vm.quickStartManage()` instead of passing `RECOMMENDED_APPS` from the screen. That lets the view model own what "recommended" means. The set is now derived from `PackageCategories.map`, filtered to deliveries, finance and social. The screen still sets `filteringOn = true` locally and in prefs, so the switch flips at once. The `RECOMMENDED_APPS` import may become unused here, and I need to check that.

For rows, I pass `app.packageName` to `setManaged`. The checked state is already computed as `app.packageName in managed`, so the managed set is keyed by package name. `AppInfo` equality compares the label as well, so passing the whole object risks a mismatch if an app's label changes. Keying by package name keeps the write and the read symmetric. The view model's `setManaged` signature probably has to match, and that needs a look.

One edge case is the font state remembered inside a lazy item. It is re-read when the item scrolls back into view, so `FontSettings.current` must reflect the last `set` immediately. If it is backed by something asynchronous, the picker could briefly show a stale tile, so I'll check how it updates.

Tests should pin down four things. Quick start ends with exactly the delivery, finance and social packages managed and filtering enabled. Toggling a row adds or removes that package name and leaves other entries alone. Choosing a typeface persists and is what the picker shows on return. The reliability card's action goes through the shared battery-optimisation request in both places it appears.